Several methods in FyjSdkManager store a value in a local variable only to pass it on or assign it on the very next line. This clutters the text-printing and bitmap-sending paths. These temporaries should be inlined so the code reads directly, with identical behaviour.

In the text path, FyjSdkManager converts binaryString to hex with HexUtil.binaryStrToHexStr, holds the result in strHex, and then calls Write(strHex). The bitmap path has the same pattern twice. It puts BitmapUtil.byte2hex(bitmapByte) into testStr, which is then copied to content. It also puts the hex of BitmapUtil.getSize(binaryBitmap) into bigS before calling Write. None of these locals is read anywhere else, so passing each expression straight to Write or to the content assignment changes nothing.

The evaluation order stays the same. content is still set before listener.BitmapSuccess is called, and Write still runs after that callback. The same cleanup is being applied in other classes as well, such as the JNI adapters, MDMApi and SharedPreferencesHelper, so this file follows that pattern. No new behaviour is added. A test only needs to confirm that the same hex string reaches Write and that content still holds the hex of the bitmap bytes.